On the service evaluation (order history) list, infinite scrolling goes wrong after a pull-to-refresh or after reopening the screen. Refresh shows page 1 again, but the next scroll-to-bottom load asks for a page after the old counter rather than page 2, so orders are skipped. The next page should always follow what the list currently shows.

The page counter `i` in ServiceEvalutionFragment is static, so every instance shares it and it keeps its value across fragment instances. The comment on it even says this is on purpose, so that refresh or a new screen doesn't reset it. Both the first load in onActivityCreated and the refresh listener fetch "/page/1", but neither touches `i`. The scroll-load path probably increments `i` and asks for the next page, so after scrolling ahead and then refreshing, or after rebuilding the fragment, the next request jumps past page 2. I could make `i` an instance field, but that would only cover a new screen and not a refresh. So I'll keep it static and set `i = 1` wherever page 1 is loaded, which is the first load and onRefresh. I'll also rewrite the field comment and the refresh comment to say this.

EMenFragment has the same pattern with `pageNumber`, and it gets the same reset. A test should check that scrolling to page 3, refreshing and then scrolling asks for page 2, and that a new fragment instance also asks for page 2 on its first scroll load.